HistoryOrderActivity keeps a UserStateUtil field and constructs it in onCreate, but nothing in the screen seems to read it. This dead state adds clutter and an unnecessary object per launch. The screen should work exactly as before without carrying unused user-state plumbing.

In onCreate, HistoryOrderActivity builds `userStateUtil = new UserStateUtil(this)` right before creating HttpTools and reading `driver_supplier_id` from the intent. As far as I can tell, no later code in the class reads the field, so it is leftover state. I'm deleting both the field and its construction rather than keeping it around just in case. The page counter, adapter and HttpTools setup stay as they are. Before deleting, I should search the class once more for any reference I might have missed, including inner classes and callbacks. I also need to check whether the UserStateUtil import becomes unused and can go.

Elsewhere I'm renaming `isPaySupported` to `wechatInstalled` in OrderDetailActivity's share flow. That variable holds the result of `isWXAppInstalled()`, not a payment capability check, and its behaviour stays the same. No new test is needed. The build should compile, and the history screen should still load and paginate the same way.